The headless fight tests cover winning and losing a stage but leave several in-fight paths untested. Nothing checks that the game refuses to place a unit when the stage's gold runs out, or that the player is told so. Nothing checks that a placed unit can be selected, upgraded and then sold through its confirmation dialogs, with the gold moving the right way. Nothing checks that spell items dragged onto the field are actually cast and used up from the player's stock. I want tests for each of these so that regressions in gold handling, unit management and spell consumption are caught.

Today StageFightTest starts a headless game with a plain DesktopData and drives Play through onGl. The spearman-wall test places units by calling clickDownAction on armiesSlots[0], setting tileSelected and then calling clickAction, all written inline in a loop. The class has no way to see what the game tells the player. If a unit is refused for lack of gold, the only trace is a toast, and the stock DesktopData goes nowhere a test can read.

To assert on that message, I'll start the game with an anonymous DesktopData subclass that overrides showToast and appends each message to a static list. A static list fits because the game is built once in @BeforeClass. Since other tests may also raise toasts, I'll check only the last entry instead of the list's size. The placement steps are needed in several tests, so I'll move them into a callSpearman(play, cell) helper and have the existing wall test call it.

For the gold-short case I zero the player's gold with setGold(0) before fight(), so the stage's own starting gold is the only funding. Judging from the expected figures, that is probably 25, with a spearman costing 3. Eight fit, so when I try twelve cells along row 10 (columns 1 to 12), exactly eight should land in defArmies, and the last toast should read "Not enough gold". The row has to be empty and placeable. I'm assuming row 10 is, but I should confirm that on the map, since a blocked cell would lower the count for the wrong reason.

The upgrade-and-sell case needs the unit selected first. I'll send a DOWN and then an UP TouchEvent to play.onSceneTouch at the centre of cell 6*24+11. With 100-pixel tiles and the y axis flipped from 1600, that gives sceneX 1150 and sceneY 1600 - 700 + 50. This flip and tile size are inferences I should check against how Play maps scene coordinates to tiles. Then I click characterInfoBtnUpg, and the btnOK of the private dialogConfirmUpgrade, which I reach through the reflective field helper. After that goldStage should be 25 - 3 - 2. Next I click characterInfoBtnRemove and the OK of dialogConfirm, and let two frames run so the removal takes effect. Then defArmies should be empty and goldStage above 20, which shows that selling gave something back without tying the test to an exact refund rate. I'm also letting two frames pass after placing the unit, in case selection depends on the unit having been updated.

For spells I grant one each of codes 17, 10, 15 and 16 with addSpellItemByCode before the fight, then pull the private mapSpellItem map from Play. For each spell I press its slot, set sceneXSpell and sceneYSpell to a point on the road (800, 850), and release. Afterwards getSpellItemQuantity should be 0, showing the item was cast and consumed and not just dropped. The point has to be a valid target for all four spells. If any spell rejects that spot, the quantity check will expose it.

No production code changes here. The risk is order-dependence between tests that share one game and one UserData. Resetting gold at the start of the tests that depend on it keeps each of them self-contained.